The shared helper class in package g10 is called f0_2. That name says nothing about what the class holds, so every call site that launches coroutines, builds view-model arguments or reports missing serialized fields is hard to read. Give the class a descriptive name and update all of its callers consistently.

Callers across the project reach static helpers on g10.f0_2. In this file, the empty-state and default-filter branch of AddressesCallbackRef calls f0_2.l0 with fragment.scope2, Dispatchers.Default and 0. Elsewhere, z0 wraps view-model inputs, Y0 reports missing fields in serializable constructors, l0 launches coroutines, and K, S0 and W are used too. The class name hides all of this, so I am renaming it to TopLevelHelpers, which fits a holder of top-level functions. I am not renaming the individual methods. That would touch far more call sites and risk mixing up behaviours that look alike.

This is a pure rename, so the arguments and behaviour at each call site stay exactly the same. Both Kotlin and Java callers need updating, including the fully qualified g10.f0_2 references and the imports, in files beyond these as well. The test is that the project compiles with no remaining reference to f0_2, and that existing behaviour, such as the address loading launched here, still works.